The menu alias file still carries a convenience factory that builds a MenuViewModel from just a stored menu. It hides the IO and main-thread schedulers and the repository wiring inside it. That factory should go, and the list rules test should build the menu view model explicitly, so the dependencies stay visible.

Right now the alias file declares MenuInteractor as a typealias for MenuViewModel. It also has a top-level function with the same name that takes a MenuStorage and quietly builds a MenuViewModel on Schedulers.io() and AndroidSchedulers.mainThread() around MenuRepositoryImpl. NewsListRulesTest relies on that function when it constructs ListUnderTest with MenuInteractor(NoMenu). Once I drop the factory and its two Rx imports, the test no longer compiles. So the test has to construct MenuViewModel itself: pass Schedulers.io(), AndroidSchedulers.mainThread() and MenuRepositoryImpl(NoMenu), and import those directly instead of MenuInteractor.

I keep the same schedulers the factory used rather than swapping in trampoline ones. That way the test's behaviour stays identical and this stays a pure refactor. The typealias itself stays, so code that only names the type is unaffected. Any other callers of the factory probably need the same treatment, and I should search for them before removing it. The test's assertions about list rules shouldn't change. It only has to compile and run as before with the empty menu.